Official notices that operations publish for the message centre (for example, "Service pause on Sunday") are not reliably surfaced to signed-in users. When such a notice exists, the app should show it in a dialog on screen, with the notice's description text visible, so users learn about service interruptions before they run into them. This behaviour should also be covered by the existing push-and-messages test suite, so that it is checked against the fake cloud backend.

The push-and-messages tests already drive the fake cloud backend (`s.cloud`) and Robolectric activities to check message lists and read flags, but nothing covers official notices. The app side needs a component that, given an activity and a notice category, fetches the official notices for that category from the server and shows the matching one in a dialog. I want it usable by callers directly, with the host activity and a notice type passed in, and started explicitly. That is why `NoticeType.MessageCenter` and `OfficialNoticeUtil` with a `start()` method are what the test reaches for. The dialog layout needs a description view with a stable id, `notice_dialog_description`, so the text can be checked.

The notice payload carries `type`, `freqType`, `contents` and a localized `description` map with `en` and `zh` keys. The utility has to pick the description for the current locale. To keep the test locale-independent, I give both languages the same string. An empty `contents` array must not break rendering, and `freqType` 0 probably means "show every time", so the frequency filter must not suppress the first display. The fake cloud likely needs an `addOfficialNotice` hook and an endpoint that serves these notices, so that will need a look alongside the test.

The test uses a bare `AppCompatActivity` built by Robolectric as the host, so the utility must not depend on a specific activity subclass. Because fetching is asynchronous, the test waits with `SignedIn.await` until `ShadowDialog.getLatestDialog()` is non-null and showing. It then asserts that the description TextView reads exactly "Service pause on Sunday". This pins the text binding, but not the type filtering, since only one notice is added.